In the cart list, recycled rows can flip a line's donation state. Rebinding a row calls setChecked while the previous item's switch listener is still attached, so that item gets a donation change. Also, an item with an empty colour string but a size breaks the size/colour display. Both should bind cleanly.

When a row is bound, the adapter sets donate_switch's checked state from getIs_donated(), where only "Y" in any case counts as donated. But the switch still holds the listener from the item the row last showed. A recycled row therefore reports setChecked to that old listener, which probably pushes a donation change for the wrong line. Guarding with a flag is one option. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is simpler, and the rest of the bind probably attaches a fresh listener afterward, though I still need to check that. QuickCartDataAdapter binds its switch the same way, so it needs the same fix.

For colour, the ll_size_color block already treats an empty string as absent, but the inner branch tests only for null. An empty colour then reaches Color.parseColor, which throws. Adding an isEmpty check hides the swatch while the size still shows. QuickCartDataAdapter has the same null-only check, so it gets the same change. A test should rebind a recycled row from an empty item to one with is_donated "Y", colour "" and size "M". It should check that the size text reads "Size: M" and that the other row's switch stays unchecked.